Button and LayoutPanel handle input by comparing against bare numbers such as 8 or 1/6, so nobody can tell which keys they mean. The widgets should name the game actions they react to, with key handling behaving exactly as it does today.

In Button, mapValue takes a parameter called keyCode and treats the value 8 as a press. It then sets actionState to 1 so the next paint shows the pressed look, and ORs 3 into whatever TextLabel's mapValue returns. The name keyCode is misleading: 8 is not a raw key code but the MIDP game action FIRE. LayoutPanel has the same habit, using 1, 2, 5 and 6 for UP, LEFT, RIGHT and DOWN. I will compare against Canvas.FIRE and rename the parameter to gameAction. Because FIRE equals 8, behaviour does not change, whereas switching to raw key codes would.

The else branch also loses its needless temporary. I should check that callers really pass game actions, probably from getGameAction, and not raw key codes. A test should show that FIRE sets actionState to 1 and returns 3 | super.mapValue(FIRE), and that other actions return the superclass value unchanged.